Copying a table's structure (as backups do) loses information. The new table's columns get generic types with only a single size, so DECIMAL columns lose their scale and some types come out different from the source. A backup-and-restore round trip on Derby, for example, should give every value back exactly, such as 10.50 in a DECIMAL(8,2) and 5000000000 in a BIGINT. The copy should keep each column's own database type, with its length, or precision and scale.

Today `copyTable` walks `getColumns(...)` and builds each column definition from `getDialect().getTypeName(mapSqlType(c.getDataType()), c.getColumnSize())`. That path takes one size value and passes the column's JDBC type through `mapSqlType` before the dialect turns it back into a type name. A DECIMAL(8,2) therefore cannot keep its scale of 2, and whatever `mapSqlType` and the dialect produce can differ from the source type, probably for BIGINT too. Restored rows then come back rounded or out of range. I could extend `ColumnInfo` to carry the decimal digits and fix the mapping, but that still translates the type twice. The destination lives in the same database as the source, so the type name the driver reports is already valid there.

So I call `ensureConnected()` and read `DatabaseMetaData.getColumns` directly. Each column gets its `COLUMN_NAME`, quoted as before, and its `TYPE_NAME`. DECIMAL and NUMERIC add "(COLUMN_SIZE, DECIMAL_DIGITS)". CHAR, VARCHAR, NCHAR and NVARCHAR add "(COLUMN_SIZE)". Every other type gets no suffix, because drivers report COLUMN_SIZE for integers and dates that most databases would reject as a length. Other dialects, such as the Access path, still need a look to confirm that their reported TYPE_NAME is accepted in CREATE TABLE. A Derby test should create a table with DECIMAL(8,2) and BIGINT, back it up, delete a row, restore it, and check that 10.50 and 5000000000 come back unchanged.